The add-to-cart notification from the quote screen reaches the inquiry detail and create screens as a generic pair of ints. Any unrelated code posting that same pair type could wrongly mark quotes as carted. The notification should be delivered only to handlers that expect it.

Right now `onInquiryProductAddCar` in this activity, and its twin in `InquiryProductCreateActivity`, subscribe to `IntPair`. They use `first` as the row index into `inquiryCreateBeans` and `second` as the quote index, then call `setCarted(true)`. The bus dispatches by parameter type, so every `IntPair` posted anywhere lands here. `InquiryCreateQuoteActivity` posts one after a successful add-to-cart, but a general-purpose type like that is probably posted for other reasons too, which still needs a look. Any such post would flip an unrelated quote or index out of range. The adapter's `IndexPair` taps have the same problem.

I'll give each message its own event class and keep the `first`/`second` field names, so the handler bodies stay as they are. Only the imports and parameter types change here and in the create activity. On the posting side, `InquiryCreateQuoteActivity` and `InquiryProductCreateQuoteAdapter` move over in step. A test should check that an add-to-cart post marks exactly the indexed quote, and that posting a plain `IntPair` no longer reaches these handlers.